The teaching dialog fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. A second problem: reopening the dialog after a dismissal can leave the empty view stuck on its loading text. Both should work reliably.

Today TeachingFragment2 only has a constructor that takes a TeachingNewActivity. The framework re-instantiates a DialogFragment reflectively through an empty public constructor, so restoration fails. I'll add an empty constructor. A recreated fragment would then have a null activity field, so in onCreate I'll fill it from getActivity() when it is still null. The cast assumes the host is always TeachingNewActivity, which probably holds, but I should check other hosts. Passing data through arguments would be cleaner, but this field is only the host reference, so recovering it is enough.

In the success callback, emptyTv is set to "暂无数据". After a dismiss, emptyTv is unbound, but the next show reuses the retained rootView. So I'll look up R.id.empty_tv on rootView at call time instead. A test should recreate the fragment without crashing and confirm the no-data text appears after dismissing and reshowing the dialog.